The eco-driving filter dialog relies on string and collection helpers with cryptic names, such as the calls used to split comma-separated id lists, compare ids ignoring case, trim the search text and size new lists. It also reaches the network checker through an accessor called `shared`. These names are hard to read and review, and they drift from the names the rest of the filter dialogs are moving to. The dialog should use plainly named standard helpers and the project's current network-checker accessor. Company, branch, driver and rating filtering must behave exactly as before.

Today the dialog does its string work through `nd.h_2` and its list sizing through `n_2.p`. In `updateDriverList`, `nd.h_2.n0` splits the selected branch ids, company ids and `selectedDriverIds` on ","; it also takes trailing arguments whose meaning is unclear from the call itself. `nd.h_2.p(..., true)` is a case-insensitive equality check. It is used to see whether the driver selection is "0", meaning all, and to see whether the company or branch selection really changed in the two check handlers. `nd.h_2.D0("")` trims the empty string before it is passed to the rating adapter's filter in `show`. `n_2.p(filteredDrivers, 10)` supplies the initial capacity for the throwaway `Unit` collections. None of these names says what it does, so anyone reading the reset logic has to guess the semantics.

The fix is to call the Kotlin standard library by its real names. `StringsKt.split` takes the same separator array, `ignoreCase` false and limit 0. `StringsKt.equals` takes the same `ignoreCase` true. `StringsKt.trim` replaces the trim call, and `CollectionsKt.collectionSizeOrDefault` replaces the sizing call. `kotlin.collections.CollectionsKt` replaces the `uc.n_2` import, and `kotlin.text.StringsKt` is imported as well. I keep the surrounding shape as it is: the `Unit` collections, the iterator loops and the "0" sentinel. That way this stays a naming change and not a behavioral rewrite. I could also collapse those loops into plain for-each loops without the discarded collection, but that mixes refactoring with renaming and makes equivalence harder to check.

`NetworkChecker.shared` becomes `NetworkChecker.INSTANCE` in the apply path. `JobFilterDialog2` makes the same switch in both of its uses, so the accessor is probably being renamed project-wide. I still need to confirm that `NetworkChecker` exposes `INSTANCE`, and that no other caller in this dialog or elsewhere still references `shared`. Otherwise the build breaks.

Equivalence is the main risk, and the edge cases sit in `split` and `equals`. An empty selected-id string splits into a single empty element, not an empty list. Driver matching against that list has to behave the same as before, and it will if `split` matches the old helper's semantics. Limit 0 must keep meaning "no limit", and ignoreCase false must stay false. For `equals`, a null `getGroupIds()` or `getBranchIds()` must compare as unequal to a non-null selection, and two nulls must compare as equal, as the standard function does. That matters because an unequal result resets branches and drivers to "0". `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, and `filteredDrivers` is an ArrayList. `trim("")` still yields the empty string, so `show` keeps filtering the rating list with no query.

Beyond this file, other filter dialogs and report fragments carry the same kind of helper calls and imports. `JobFilterDialog2` swaps a substring check for `StringsKt.contains`, and `EvParameterSummaryFragment` swaps its imports for the named Kotlin ones. Those should land together so the module compiles against one consistent set of names.

A test should pin down the visible filtering behavior. First, when `selectedDriverIds` is "0", or "0" in another case, every filtered driver ends up checked. Second, a comma list checks only matching drivers. Third, checking a different set of companies resets branch ids and drivers to "0", while re-checking an identical set, including one differing only in letter case, keeps the earlier choices. Fourth, a branch change resets drivers but leaves company ids alone. Fifth, the apply path still shows the offline toast without committing ids when no network is reported.